In the job manager list, tapping the "top" action on a job row does nothing, while "stop" on the same row works. Tapping top should reach the screen's handler for that row, so recruiters can pin a job to the top as intended.

In the bind path of JobManagerAdapter, the branch that wires actions sets a listener on tv_stop that calls onClickListener.getOnClickStop(position). tv_top is bound as well, but nothing is attached to it, so a tap lands on a view with no handler. The listener interface already declares getOnClickTop(int position), and its doc comment admits that no binding calls it. The fix is the one the code already points to: attach a listener to tv_top in the same branch, right after tv_stop, forwarding position to getOnClickTop. The stale comment then goes. The existing note says the listener has to be set before a tap, and this new line is set there too.

I leave the other branch (the greyed rows) alone. The implementer of getOnClickTop probably needs a look to make sure it does something real. A test should tap the top text on an active job row and check that the expected outcome follows.